The This Month tab counts calls from the same month of any year, so calls from last year's same month show up in this month's chart and list. The counts also grow each time the pager rebuilds the page after paging away, instead of starting fresh. Both need fixing so the numbers are right.

Right now the fragment formats the current date with "MMM" and compares it to the second dash-separated field of each stored date. Dates are stored as day, month and year separated by dashes, so only the month is compared. A call from the same month a year ago passes the check. My fix is to format "MMM-yyyy" and split the stored date with a limit of 2. That way everything after the first dash, month and year together, is compared as one string. This keeps the existing string comparison and avoids parsing each date. An entry with no dash still makes the index throw, as it does today.

The counters numIncoming, numMissed and numOutgoing are never reset in this method, so a rebuilt page adds to the old totals. I reset them before the loop. The today and yesterday fragments need the same reset. The test should add a call from last year's same month and check that it is excluded. It should also page away and back, then check that the slices are unchanged.